In the LanraDex shape editor, shape masks are rendered from raw SVG resources through a parser whose classes have unclear, single-letter names. That makes the rendering code hard to read and maintain. It should use the standard AndroidSVG library instead.

There is also no single way to get the shape ready after a photo loads. Right now that happens only when the user taps a shape. When a photo comes in, the selected shape (or the default one) should appear centred in the view at the mask's size, with the sharp original showing inside it on top of the blurred photo.

Today `renderShape` builds a `j_2`, parses the raw resource stream with `g(ins, true)` into a `g_2`, draws it with `c(bmcanvas)`, and catches `i_2` as the parse failure. I can't tell what those calls mean from their names. The surrounding logic is sound and I want to keep it: density scaling of `pixels`, the 370 reference size, closing the stream in a `finally`, and the save, scale and restore on the canvas. AndroidSVG maps onto it directly. `SVG.getFromInputStream` replaces the parse, `renderToCanvas` replaces the draw, and `SVGParseException` replaces the caught type. The method still returns null on a parse error. The library has to be on the build path, so I need to check the module's dependencies.

The second need is setup. The shape state is set piece by piece in the tap listener: it re-centres `touchPosition` and decodes `scaledBitmap` there. Nothing prepares the shape when a new photo arrives. I'd rather have one method on the view that does the whole setup. It takes an index, and -1 means "keep `defaultZoom`". It decodes the mask drawable into `scaledBitmap` and keeps an ALPHA_8 copy as `sourceBitmap`. It sets `shapeResId` from `rawResources`, `shapeSize` from the bitmap width, and puts `rotation` back to zero. It also centres `touchPosition` in the view and creates fresh canvases. Finally it builds the two shaders, primary on the original and secondary on the blurred bitmap, sets `overlayPaint` to the primary shader with `useSourceBitmap` true, and invalidates. Keeping it in the view, rather than copying it into the activity, gives one place that defines the initial state.

For `scale` I use the same view-to-image ratio as `composeResultBitmap`. A landscape image uses width over `screenWidth`; otherwise it uses height over `getHeight()`. The preview and the saved result then line up. The ratio depends on layout, which is an edge case. If the method runs before the view is measured, `getWidth()` and `getHeight()` are zero, so the centre lands at the origin and the portrait ratio divides by zero. Callers have to invoke it after layout, probably from a post or once loading finishes. Another edge case is that the index must stay inside `imageDrawables[0]` and `rawResources[0]`. The -1 path relies on `defaultZoom` already being valid.

Other code has to follow. The tap listener now refers to the view through `LanraDexActivity.imageView` and refreshes with `notifyDataSetChanged()`. The activity has to call the new setup once the original and blurred bitmaps exist, because the shaders read both. A new photo replaces those bitmaps, so the shaders must be rebuilt each time, not cached.

A Robolectric test should load a checkerboard photo through the activity and wait for `originalBitmap`. It should then check that, after the shape is set up, the composed image is sharp (high local contrast) at the view centre inside the shape and blurred outside it. It should also check that an SVG resource renders to a non-null bitmap, and that tapping the selected shape again still swaps the shaders.